When the registration server answers with something other than "update" or "insert", the login screen still saves the user's id, name, number and email and marks them registered. If the response cannot be parsed, nothing happens at all. Only a confirmed registration should be stored, and a bad response should tell the user.

In LoginActivity's response handler I read "data" and "user_main_id" from the JSON. I then write user_main_id, name, mobile_no, email_id and is_registration="true" into preferences unconditionally, before checking data. Only "update" and "insert" mean the server accepted the registration. Any other value still leaves the app believing the user is registered, which probably affects later screens and push handling that check is_registration. I'll wrap the writes in the same condition the code already uses, data equals "update" or "insert". I won't move them into each branch, so the two cases don't each carry a copy. The later toast and navigation branches stay as they are.

In the JSONException catch I only print the stack trace, so the user gets no feedback. I'll add alertBox with no_data_found there, matching the other screens that get the same treatment. A test should cover three cases. A response whose data is neither value must leave is_registration unset. An "insert" must store all five preferences. Malformed JSON must show the alert.